The pharmacy screens, starting with PharmacyPrescriptionDetailActivity, still inject the older ViewModelFactory from org.kp.m.core.di. The pharmacy module should move onto the core DI's newer factory in one consistent pass, so that injected fields, injector helpers and the bindings that supply them agree.

PharmacyPrescriptionDetailActivity has an @Inject lateinit field typed as ViewModelFactory, imported from org.kp.m.core.di, and it probably uses it with ViewModelProvider to get its view model. Other pharmacy activities have the same kind of field: OrderByRxNumberActivity, SortListActivity, SetReminderActivity, SetUpAutoRefillActivity, MedListPrescribedByActivity and UpdateReminderActivity. There are also hand-written Java injectors, such as PharmacyPaymentMethodInjector and PharmacyDeliveryAddressInjector, that take the factory as a parameter. The target is ViewModelFactory2 in the same package. I am changing only the declared type and the import, apart from one injector's log field assignment. That keeps the field name viewModelFactory, so the call sites in each activity should not need to change.

The harder part is consistency. Every field and injector parameter has to switch at the same time, or the injected type and the declared type will not match. Some places are easy to miss. PharmacyRxAppearanceActivity declares the field without @Inject, so a search for annotated fields will not find it. PharmacyAddUpdateContactInfoInjector assigns target.kaiserDeviceLog, and I probably also need to correct that to mKaiserDeviceLog. I still need to check that the Dagger graph provides ViewModelFactory2 and the view-model map it expects. A test should launch the prescription detail screen and confirm that its view model resolves through the new factory.